In the add-addiction screen's select-date dialog, picking a date and then a time does not update the dialog's date text. The user cannot see the chosen quit date and time before saving. The dialog should show the picked value as soon as the time picker is confirmed.

Today openSelectDateDialog inflates DialogSelectDateBinding into a local variable. The time-picker callback sets calendar from year, monthOfYear, dayOfMonth, hourOfDay and minute, then formats it into pickedDt with AppConstants.simpleDateFormat. That string is never written to the dialog, and the callback has no way to reach the binding because it is local to openSelectDateDialog. So txtDate never changes. The simplest fix is to make the binding a field alongside calendar and datePickerDialog, assign it when the dialog opens, and call txtDate.setText(pickedDt) in the callback. Passing the binding through the picker chain would also work, but it means threading it through several nested listeners.

The field always points at the most recently opened dialog, and that is the one the pickers belong to. For the test, I'll extend the existing AddAddictionActivityTest flow. After confirming the TimePickerDialog, it should assert that txtDate equals simpleDateFormat applied to quit, and only then tap dialogSave.